The home screen's header-style toolbar has no test coverage. When the app config turns the toolbar header on (isShowToolsBarHeader set to "1"), the news columns such as "推荐" and "本市" should appear under the logo bar. We want a Robolectric test that pins this down, so a future change to the home layout cannot silently drop the columns from that header.

The existing HomeActivityTest cases start HomeActivity against a fake server, wait for the first column's list, and check rows by their text. They probably run under the default config, where the toolbar header is off, so the header-style layout goes untested. HomeActivity probably reads ReaderApplication's configBean.TopOldSetting.TopOldSettingList.isShowToolsBarHeader to decide whether the column tabs go inside home_logo_layout. I'll add a test that sets that field to "1" before launching, serves COLUMNS for /api/getColumnsDy?cid=0, and starts the activity with Robo.home.

I'll wait until firstList(home) exists and holds two articles. By then the columns have loaded and the header has been built. Then for each of "推荐" and "本市" I'll find the text within home_logo_layout and assert it is on screen. Searching only that container, not the whole window, is the point: it shows the columns sit under the logo bar. The config is a shared singleton, so I still need to check that other tests reset it and don't inherit "1". The only other change is importing ReaderApplication.